When submitting emergency contacts, the third contact's relationship value is forced into text before it is sent, unlike the first two. If no relationship is picked, the server can get the literal word "null". All three relationships should be sent the same way.

In the authorization submit flow, `ApiRequestUtils.requestPersoncomit` gets three relationship values. The first two come from `getID` on the text of `et_gx1` and `et_gx2` and are passed straight through. The third comes from `getID(link)` and is then joined with an empty string. If `getID` already returns a String, which the other two call sites suggest, that join does nothing useful. It does change one edge case: a null result becomes the four-character string "null". A missing value would then reach the request as text instead of staying empty or null like the other two slots.

I'm dropping the concatenation so the third argument matches the first two. I still need to check `getID`'s return type and what it returns for unknown or empty input, to confirm this compiles and that null is handled downstream the way it already is for the other relationships. A test should submit with the third relationship unset and check that the request never carries the text "null". It should also check that a picked relationship sends the same ID as before.